The hand-written binding classes look up child views through a project-local ViewFinder helper. The input-panel binding even imports it from a different package than the other bindings do. All of them should instead use the standard AndroidX view-binding lookup, so one shared, maintained helper replaces the ad hoc utility.

EditTextBinding finds inputField, guideline and labelText by calling ViewFinder.find, imported from util. The sibling bindings (ImageTextRowBinding, ChallengeBinding, AreaEditorBinding) use ViewFinder.findChildViewById from views. So there are two in-house helpers with different names doing the same lookup. I'll switch every binding to ViewBindings.findChildViewById from androidx.viewbinding. That gives one lookup path that the library maintains, which is better than merging the two local helpers into one. The labeled missingId block, the null checks and the casts stay the same. I should still check that util.ViewFinder.find behaves the same as the AndroidX call, meaning it returns null for a missing id rather than throwing.

The project also needs the viewbinding artifact as a dependency, which I should verify in the build setup. After that, the old ViewFinder classes can probably be deleted if nothing else uses them. A test should bind a root that lacks labelText and confirm the missing-id path still reports labelText. A second test should bind a complete root and check that all three fields are set.